The QR-code payment screen's binding still exposes its price setter as setPrice, while the rest of the binding layer is moving to role-based names. Callers should set the amount with setAmount(String), and the layout's existing price variable must still reach the view.

Today setVariable sends BR.price to setPrice. That setter stores the string in the price field, ORs dirty bit 4 and, probably, asks for a rebind. The method carries @Override, so its name has to match whatever the abstract QRCodePayBinding declares. That base class and the activity that calls it probably move to setAmount as part of the same rename that the clock-in, diagram and upload bindings are getting. Both still need a look so that nothing keeps calling setPrice.

I rename only the setter and its call from setVariable. The BR.price id, the price field and dirty bit 4 stay as they are, so the layout variable name and executeBindings need no change. I am not keeping setPrice as a delegating alias, because that would leave two public names for one variable. A test should check that setVariable(BR.price, value) returns true and stores the value (null included), that the activity branch still works, and that an undeclared id returns false.